A class in the ui package is called PdfPageView, but it is not a page view. It is constructed with an owner object and an integer and then posted to task queues or stored as a pending action. The misleading name sends readers looking for rendering code. The class should get a name that says what it is, updated at every use.

In TapHandler, the textInputHost field and its constructor parameter are typed as PdfPageView. The other call sites use the class the same way. SetFieldsTask posts a new one with code 14 to taskQueue. FinishOnce keeps one built with code 12 as its notifyTask. SignToolController builds one with code 2 and parks it in AnnotationUtils.pendingAction. None of these uses treat it as a view. It acts as a deferred runnable step picked by a code, so I am renaming it DeferredStep.

This is a pure rename, so behaviour must not change. The constructor arguments and the codes stay exactly as they are. I also rename the local variable pdfPageView in SignToolController so the old name does not linger. Other callers of the type probably exist in files I haven't looked at, so I still need to search the whole project for every reference. A plain build that compiles is the main check. A test could confirm that each numeric code still dispatches to the same action.